The per-unit threshold on the channel unit presenter is called `getScale()`. Yet the port controllers only use it as the lowest firmware/hardware version a unit needs. A version below it marks the port OK_Warning or triggers the "firmware update required" dialog. The misleading name invites misuse and confuses readers. The method should carry a name that states this meaning, consistently everywhere it is declared and used.

Today each port controller compares channelUnitController.getFirmwareVersion() against getScale(). It does so after load, when it sets the port status to OK_Warning if the version is below, and when the firmware update dialog decides whether to show. That dialog is skipped when the version is exactly 9999.99 or already at or above the threshold. The implementations just return fixed values such as 0, 0.2, 0.4, 1.0, 2.0 and 3.0, so the method is really a minimum firmware version, and "scale" hides that. I'm renaming it to getMinimumFirmwareVersion on the UnitPresenter interface. That is cleaner than adding a second method and leaving getScale in place, which would keep the misleading name around and split callers.

A rename on the interface breaks every implementer, so every Controller, the UfoCompactControllerTemplate and all three PortController variants must move together. Other implementers or callers probably exist and need a search. The return values and comparisons, including the exact 9999.99 double check, stay the same, so behaviour should not change. A test should pin that a version below the minimum yields OK_Warning and one at or above it does not.